The radio page test checks shuffle through the menu only. Nothing verifies that tapping the shuffle and repeat indicators on the playback controls steps through their modes and wraps back. Add coverage so a regression in those tap handlers is caught.

Right now the job in RadioPageJobs selects "shuffle_mode_off" from the menu and asserts the playlist's shuffleMode is SEQUENTIAL, then taps "stop". The menu path is covered. The indicator icons on the controls, which users probably tap more often, are not covered at all. I'll extend this same job rather than write a new one. The playlist is already in a known SEQUENTIAL state at that point, so I can tap "indicator_shuffle" twice and expect SHUFFLE, then SEQUENTIAL again. That proves the toggle both advances and returns.

For repeat I'm assuming the mode starts at OFF here. That still needs a check against what the earlier steps leave behind. Three taps on "indicator_repeat" should give ONE_TRACK, then ALL_TRACKS, then OFF. I'll loop over that expected order and assert after every tap. That pins the exact sequence and its wraparound, and leaves the playlist back at its start before "stop" runs.